DayTile still builds on the old geometry point type and the old pixi sprite class. The rest of the UI and landscape code is moving off both: other screens and effects already use the library's 2D vector type and its texture display object. DayTile needs to follow so the project compiles against one set of types. Its press and drag detection and its lock overlay (darkened with a brightness transform) should behave exactly as before, with no visible or interaction change.

DayTile keeps two optional points. pressPoint is set in startPress from the event's local x and y. dragStart is set when the drag listener sees a start event. On a secondary event it is compared against Device.touchSlop() to decide whether the press has turned into a drag. Both are typed as geom.Point. The lock overlay is a Sprite built from the uiAtlas "lock" region and given a color transform with brightness 0.2. Sibling code, such as FootballHint, the beacon-light parts, SheepFarm, Yacht and UiAtlas.createSprite, is switching to graphics.math.Vec2 and rs.lib.mp.pixi.TextureDisplayObject. Because createSprite and the createImage extension now return TextureDisplayObject, DayTile has to match or it will drift out of step with the rest.

The replacement should be a straight type swap, not a redesign. Vec2 is built from the same two floats, so I can construct it wherever a Point was built. The slop comparison keeps reading the start's coordinates unchanged. I should still check that Vec2 exposes the accessors the drag branch and any pressPoint readers use, such as x and y or getValues(). If the names differ, those call sites need adjusting. TextureDisplayObject is constructed from a texture region and, judging by the other callers, supports setColorTransform, pivots and setMode. So lockLabel should work as a direct substitute. I'd rather not route it through uiAtlas.createSprite here, even though that would look the region up the same way, with requireRegion.

The edge cases are the null guards. A secondary event with no prior start still returns early because dragStart is null, and the pressPoint lifecycle stays as it is. A test should confirm that a move under the touch slop does not count as a drag, that a move past it does, and that the lock label still renders at brightness 0.2.